Collecting a Flow against a screen's lifecycle takes boilerplate today: each caller wraps a collect or collectLatest call in a lifecycle-scoped block by hand and picks the state itself. We want one-call ways to collect a flow while an owner is at least CREATED or at least STARTED, in both plain and "latest wins" forms, each returning a Job. Separately, the StateFlow map helper starts sharing through an unclear strategy; it should start sharing immediately so the mapped value stays current.

The StateFlow map helper already seeds stateIn with mapper(value), so readers never see an unmapped value. But it passes SharingStarted.Companion.d() as the start strategy, and I can't tell what that does. Because the mapped flow should track its source from the moment it is built, I am switching to SharingStarted.Eagerly. The upstream map then runs in the given scope right away and keeps running until that scope is cancelled. That cost is fine for a derived state holder.

For lifecycle collection, the host code today calls a LifecycleOwner-level helper with a state and a block, and collects inside that block. The host's call site is moving to addRepeatingJob, which frees the collectWhenCreated name for a Flow extension. I am adding four thin wrappers over owner.addRepeatingJob: collectWhenCreated, collectLatestWhenCreated, collectWhenStarted and collectLatestWhenStarted. I considered a single function that takes a state and a flag, but named variants read better at call sites and match how callers already speak about CREATED and STARTED. The Latest forms use collectLatest, so a new value cancels an action still running for the previous one. The plain forms run each action to completion, one after another. I still need to confirm that addRepeatingJob resolves from this file and that every old collectWhenCreated(state) caller is migrated.

Tests should check four things. The mapped StateFlow exposes the mapped initial value before anyone collects, and it then follows source updates. A STARTED collector stops when the owner stops and resumes on start. A CREATED collector restarts after re-creation. A collectLatest variant cancels an in-flight action when a new value arrives.